When the wallpaper drops a cached texture or vertex buffer, the object is only logged as "deleted". Its GL name is never given back to OpenGL, so the GPU memory stays allocated for as long as the context lives. Toggling scene elements such as birds, boats or clouds on and off can keep growing GPU usage. Releasing a texture or buffer should really free its GL object, and a test should make sure that happens.

Today `onUnBind` in both `GLTexture` and `GLVBO` prints "delete texture"/"delete vbo" with the id and returns true, but never calls into GL. The names created by `glGenTextures` and `glGenBuffers` during bind therefore leak on every release. I plan to call `glDeleteTextures` and `glDeleteBuffers` for the single stored id, using the `gl` the cache holds from its last bind. The `GLCache` base probably keeps that reference, so that needs a check. I considered relying on context loss to reclaim everything. That does not cover releases while the context is still live, and those are the case that grows. While in `onBind` for textures, I also close the raw resource stream in the same finally that recycles the bitmap, so a failed upload leaks neither.

For the test in `RulesTest` I build a `GL11` proxy. Every `glGen*` writes 7 into the output array at the given offset, and every `glDelete*` records its method name and the id it reads at the offset. I render a `GLTexture` for `R.drawable.cloud` and a `GLVBO`, release both, and expect exactly "glDeleteTextures 7" then "glDeleteBuffers 7". This pins down that release deletes the same name that bind generated, and in release order. The wallpaper test should also confirm that a released texture is regenerated only when it is actually needed again.